The basket and payment-option screens reach the share-point burn/redemption logic through a view model named `jalteTiaViewModel`. The name is unclear and says nothing about what the view model does: parsing amounts, tracking whether burn is selected, grand totals, burn quotes and the related error and loading streams. The references should use a name that describes share-point redemption, so that the code reads clearly and new contributors can find the logic. The rename must not change behaviour. Burn selection, reset rules, the zero-total reload of payment modes and analytics events must all work exactly as they do today.

In the basket fragment, the view model is used in four places. It parses the cart's burn amount on each basket response and marks burn selected when the amount is non-zero. It receives the grand total in updateCartDetails. It resets burn state only when the parsed burn amount is zero, so a partial burn survives a payment refresh. In updatePaymentState, it gates the zero-grand-total reload of payment modes on isMftgEnabled. The logic is fine, but the property name `jalteTiaViewModel` is opaque. The payment-option fragment uses the same object for the back-press dialog, fetchBurnQuote, refreshBurnTotal and several observers, so the name needs to change everywhere it appears.

I'm going with a straight rename to `sharePointRedemptionViewModel` rather than wrapping it in a new helper or alias. An alias would leave two names for one object and keep the confusion. Every call stays identical: parseAmount, setBurnSelected, setGrandTotal, resetBurnState, isMftgEnabled, isBurnSelected, isSharePointActive, fetchBurnQuote, refreshBurnTotal, and the errorEvent, fullPaymentEnabled, grandTotal2, burnLoading and balanceReady streams. The comparisons against 0.0 stay exactly as they are. While in SelectPaymentOptionFragment, I'll also swap the getCartDetails() calls for the cartDetails property for consistency. I still need to check that the property returns the same value the getter did.

The declaration of the property probably lives in a shared base or delegate. That declaration, along with any other fragments or tests that reference the old name, has to be renamed together, or the build breaks. A rename of the view model class itself, if one happens, needs checking in its factory or DI binding as well. Tests should confirm that behaviour is unchanged. A non-zero burn amount marks burn selected and fires the purchase event. A zero burn amount resets burn state. With MFTG on and a zero grand total, payment modes reload with true, and the first mode is selected only when the result is non-empty.